The home feed's card providers, banner card included, no longer compile against the current BaseRecyclerViewAdapterHelper. That version exposes item view type and layout id as properties, not as overridable getter methods. The banner adapter's list parameter is also now called mList. The feed's multi-type cards need to build and render again.

HomeCardBannerProvider overrides getItemViewType() and getLayoutId() as functions. The BaseItemProvider it extends now declares itemViewType and layoutId as abstract properties, so these overrides no longer compile. The same break hits the sibling providers: KingKongCardProvider, HomeCardTopProvider and HomeCardQuickNewsProvider. I'm converting each one the same way, to `override val … get()`. The getter keeps the body unchanged, so the banner still returns HomeNewsType.Banner.value and R.layout.item_card_pic_banner. For the generic news cards it reads better to pass both values through the constructor, which is the shape the new HomeCardNewsProvider takes.

The banner also constructs NewsBannerAdapter with the named argument data = it. The adapter's constructor parameter is now mList, so that call has to use mList = it, or it won't compile. Nothing about behaviour should change. A quick check should confirm the banner row still inflates item_card_pic_banner for the Banner type, and that it still shows the banner_list items with the indicator.